When the invite picker opens with a phone extra and isinvite set to false, the matching contact row is highlighted, but confirming straight away does not return that contact's phone as the result. Confirming without tapping should return the preselected number, as the highlight suggests.

In InviteActivity, the loop that matches a contact against the incoming phone extra marks it with cdd.recommend = true, scrolls to it with listView.setSelection, refreshes the adapter and calls addInvite. It never sets adapter.cb, which is what the confirm handler on tv_invitecount probably reads to build the result intent. So the row looks chosen, but the adapter's picked entry stays empty until the user taps a row. The smallest fix is to assign adapter.cb = cdd in that same branch. That keeps one source of truth for the selection and avoids special-casing the preset phone in the click handler. It only runs when phone is non-null and matches, so nothing changes for the other paths.

For the test, I am adding to the existing pick case in CallingRewardsTest. I build the activity with isinvite false and phone 13800138000, click tv_invitecount without touching the list, and assert that the activity is finishing and that the result intent's "phone" extra is 13800138000. This relies on that number being in the list the test data loads, which I should confirm.